The swipe-actions layout code uses parameter names that hide their meaning. `SwipeActionsSize` takes `width` and `offset`, and the shape helper takes `expandEndMargins` and `isLeftToRightSwipe`. Readers misread what these values are. The names should say what the values mean, with no change in behavior.

In `MarketSwipeActionsMeasurePolicy`, the measured layout `width` and `targetActionsRowSize` go into `state.actionSize` through `SwipeActionsSize(width, offset)`. The "offset" is really the width of the action button group, and "width" is the full available width. Separately, the primary button's clip shape comes from `toActionGroupCompatShape(expandEndMargins = isFullyOpen, isLeftToRightSwipe = leftToRightSwipe)`. The flag is about expanding the primary button once the row is fully open, not about margins. The `is` prefix on the direction flag also doesn't match the local `leftToRightSwipe`.

I'm renaming them to `maxWidth`/`actionButtonGroupWidth` and `expandPrimaryButton`/`leftToRightSwipe`. The values passed in stay exactly the same. This is a pure rename, so the declarations of `SwipeActionsSize` and `toActionGroupCompatShape` have to change too, along with every other reader of `actionSize.width` or `.offset`, probably in the content-offset logic. The existing swipe tests should keep passing without changes to what they assert. It's worth checking that none of them reference the old property names.